The home-screen check in `DeviceUtil.isHome` gives the wrong answer when the launcher is in the foreground. It reads the package from the most recent task's base intent. A launcher task's base intent usually names a component but carries no explicit package, so the check finds nothing to match against the known home apps. Features that depend on knowing whether the user is on the home screen therefore misbehave. The check should recognise the launcher whenever it is the most recent task, and a test should cover that case.

`isHome` gets up to five recent tasks and the list of home apps from `getHomesApp`. It then takes `defaultHome` from `rti.get(0).baseIntent.getPackage()`. The loop after that only logs resolved activities and does not change the result. The trouble is that `Intent.getPackage()` returns only an explicitly set package. A task started through a component, which is the normal case for a launcher, has a null package there. The comparison against `allHomes` then fails, or probably passes null through.

The package already lives in the base intent's component. The fix that changes least is to read `getComponent().getPackageName()`, and I'll update the comment to say so. I could instead resolve the intent through the `PackageManager` the way the logging loop does. That means an extra lookup and depends on resolution working, while the component is already there. One edge case: if the base intent has no component, `getComponent()` returns null and the new code throws. Whether that can happen for recent tasks still needs a look. An empty task list was already a problem before this change, so I'm not changing that behaviour here.

The test should build the exact failing case. I register a `ResolveInfo` for `ACTION_MAIN` with `CATEGORY_HOME` on the Robolectric shadow package manager, using package "com.example.launcher". I add a `RecentTaskInfo` whose base intent sets the `ACTION_MAIN` action and a `ComponentName` in that package, with no explicit package. I feed it to the shadow `ActivityManager` with `setRecentTasks`. Then I assert that `isHome(app)` is true. That needs the shadow, `RuntimeEnvironment`, and a few Android imports in the test class.